The hobby-group schedule presenter wires its error screens and load callbacks through a scattered set of small one-off wrapper classes from several unrelated packages: a connection retry action, a generic retry action, an error button, a schedule callback handler, a load-error callback and a callback handler for the success path. This makes the presenter hard to follow and ties it to classes nothing else needs. I want it moved onto the app's shared action, dispatch and consumer classes. Every retry button on the no-connection, server-message and auth/data-load screens should still reload the schedule, and loading should still report success and failure as it does now.

The presenter maps load failures to three error screens. A network error shows NoConnectionErrorData with a ConnectionRetryAction(1, presenter). A server message error shows ClickableErrorData carrying the message, a drawable id, and an ErrorButton titled "Повторить" that wraps RetryAction(1, presenter). showAuthError shows DataLoadErrorData with ScheduleCallbackHandler(3, this). The load itself subscribes an observer built from a JmapCallbackHandler(21, ScheduleLoadedCallback(this, 0, norvaRix)) for success and a ConsumerAdapter(14, LoadErrorCallback(5, this)) for errors. That is six imported helper classes, and each except ErrorButton, which pairs a title with an action, holds an integer selector and the presenter or a callback.

These helpers, apart from ErrorButton, all do the same thing: they pick a behaviour by an int tag and call back into the presenter. The app already has shared classes in that style. DispatchFunction can act as the retry action, TitledAction can pair a title with an action for the button, ActionHandler can wrap the error callback, and ConsumerAdapter, already used for onError, can wrap the success callback too. On success I plan to use ScheduleAndRealEstateHandler in place of ScheduleLoadedCallback, with the same (this, 0, norvaRix) arguments. I am keeping the tags 21 and 14 on the two ConsumerAdapters and 5 on the error handler, and leaving the rest of the subscription chain alone: the observer construction, the scheduler calls and the compositeDisposable check.

One design choice is easy to get wrong. The old retry paths used different selectors: 1 for the connection retry and the retry button, 3 for the auth screen's handler. Copying those numbers into DispatchFunction would be wrong, because the number only means something inside the class that reads it. I need to check which DispatchFunction branch reloads the schedule for this presenter. I expect that to be 3, so all three screens will use DispatchFunction(3, presenter). The same check applies to ScheduleAndRealEstateHandler with tag 0, which must deliver the loaded schedule for norvaRix. It also applies to ActionHandler with tag 5 and ConsumerAdapter with 21 and 14, which must forward to the right presenter methods. If any of these tags points at a different branch, a button will silently do the wrong thing. The screen would look fine, so this would be hard to spot.

Nothing else in the file should change. The error texts, the drawable id 2131231596, the false/50/0 flags on ClickableErrorData and the null-view guards all stay as they are. Once nothing references the six old imports I can drop them. The old helper classes may still be used elsewhere, so I am leaving them in place.

Tests should pin down behaviour, not types. For each of the three error screens, triggering the retry action should start a new schedule load for the current group. A successful load should reach the view with that group's schedule. A network error, a server message error with and without a message, and an auth error should each produce the right ErrorData variant.